The accessor that returns the logged-in user's id has the unclear name getUserId_2. Its callers cover student relations, conversation ownership, message receivers and chat sessions. Call sites should use a name that says plainly it returns the current user's id, so readers stop guessing what the "_2" means.

Right now StudentInfoActivity builds the relation sentence twice by passing VelvivoApp.getUserId_2() to StudentDBHelper.getFoucsStudentRelation together with the student's unique id. Once is in the info display and once just before group contacts are reloaded. The same accessor is used across many other classes. It keys conversation and message ownership, filters incoming AVOS messages, and picks the AVOS session. The "_2" suffix says nothing about what the value is, which invites confusion with whatever other user-id accessors probably exist. I'm renaming it to getCurrentUserId and updating every caller in the same change, rather than adding an alias and leaving old callers behind.

This is meant to be a pure rename. What each call site passes stays exactly the same, so the relation text, the owner strings stored on messages and the session lookup should all be unaffected. I still need to check that VelvivoApp itself is renamed and that no caller elsewhere is left on the old name. The build catches any missed reference. A quick smoke test should still confirm that conversations and relations load for the logged-in user.